The "more apps" action on the help screen carries its own copy of the open-the-Play-Store-or-fall-back-to-the-website logic, apart from the helper the app already uses for opening a single app's store entry. It should go through that same helper, so the fallback behaves the same everywhere.

Right now moreApps in HelpActivity starts an ACTION_VIEW intent for the market search URI for pub:AppMaker. It catches ActivityNotFoundException and retries with the https Play Store search page. StorePage.open already does exactly this try/catch, but only for a package's details page, because it builds both URIs from the package name. That is why HelpActivity couldn't reuse it and kept its own copy.

I'll widen StorePage rather than add a second helper. A new view(activity, marketUri, webUri) holds the try/catch. open becomes a thin wrapper that builds the details URIs and calls view, and its class comment is reworded so it no longer speaks only of an app's entry. moreApps then makes a single call to view with the two existing search URIs. With that, ActivityNotFoundException is no longer needed in HelpActivity and its import goes. Behaviour should stay identical. A test should check that view opens the market URI when it resolves and the web URI only when it throws, and that open still produces the same details URIs.